The screen-size fields on GameCanvas are misspelled as `wdith` and `hieght`. Every screen that lays itself out against the canvas repeats the typo, which makes the code harder to read and search. The fields should be spelled `width` and `height` everywhere.

Right now SettingsScreen's paint reads `GameCanvas.wdith` twice. It uses it once for the width of the highlight bar behind the selected row and once for the right-aligned x of each row's value text. The same misspelled `wdith` and `hieght` fields run through GameScreen's command bar and drawPopup, InputDialog, and RoomScreen's seat and item-bar layout, including a RoomScreen comment. The cause is just the spelling of the two static fields on GameCanvas. A wrapper or alias would leave two names for one value, so I rename the fields and update every reference in one pass.

Because the declarations are renamed, any reference still spelled the old way stops compiling. That makes the compiler the real check that nothing was missed, including in files I haven't opened yet. Behaviour should not change at all. A test only needs to confirm the build succeeds and that the highlight, the right-aligned text and the command bar sit where they did before.